The token marker that colours the declaration language fills its keyword map with three near-identical index loops, one each for statements, types and the true/false literals. Its class and method comments are also longer than the rest of the code around it, which is being trimmed to short comments. I want the keyword setup to read as three plain statements, each pairing a word list with its token colour, and the comments cut to one line each. The colouring itself must not change at all.

The static block declares three local arrays, statements, types and literals. It then loops over each by index, calling keywords.add with Token.KEYWORD1, Token.KEYWORD3 and Token.LITERAL2 in turn. The map is built with new KeywordMap(false). The loops differ only in the array and the token id, so the repetition hides what matters: which words get which colour. The comments on the class and on markTokensImpl say the same things at greater length. Other classes nearby are being cut down to one-line comments and for-each loops, and this one should match.

I'll add a small private static helper that takes a String array and a byte id and adds each word with a for-each loop. The static block then becomes three calls with inline arrays, so each word list sits right next to its token. The helper's parameter is a byte because Token's constants are bytes, and that matches how keywords.add is already called. The map itself does not change: still case-sensitive, same words, same ids, same insertion order.

The class comment can become one line listing keywords, types, comments and numbers. The markTokensImpl comment only needs to keep the useful point: the token returned is the one in force at the line end, which is how a slash-star comment runs on into the next lines. The body of markTokensImpl is not touched.

A test should check that sample words such as "while", "clock" and "true" still map to KEYWORD1, KEYWORD3 and LITERAL2. It should also check that matching stays case-sensitive, and that a line ending inside an open comment still returns the comment token.